Every test that needs the game sitting at its home menu has to repeat the launch-then-touch-the-title sequence, and LaunchTest keeps its own private copy of it. New test classes, including ones in other packages, need to reach the home menu the same way. The wanted outcome is one shared way to get there, with LaunchTest still checking the title-to-lobby transition itself.

LaunchTest currently has a package-private home() helper that launches through GameHost, runs frames for 0.3 seconds, asserts the IntroScene with no menu, holds a touch at 400, 240 for 0.2 seconds, runs frames for 0.5 seconds and returns the activity. launchReachesTheHomeMenu and triggersTheStateDoesNotTakeAreIgnored both call it. Other test classes, such as a level-play test in the activities package, need the same start. Copying the helper there would duplicate it, so the sequence belongs on GameHost as a public home() that other packages can call. That means making launch, frames and hold public as well.

The asserts on the intro scene belong in a test and not in a shared helper, so I fold them into a single test, launchShowsTheTitleThenTheHomeMenu. It does the same steps inline and then checks LobbyScene, the LOBBY menu and that buttonPlay is shown. triggersTheStateDoesNotTakeAreIgnored switches to host.home(). Its behaviour is unchanged, though it no longer re-checks the intro along the way. The timings in the shared helper must match the old ones so that the lobby is reliably reached.